Log tag constants across the activities and state classes carry odd numeric suffixes (TAG20, TAG6, TAG35, TAG3 and so on) instead of the conventional name TAG. This makes the code inconsistent and harder to read and search. Every class should use a plain, uniformly named tag constant.

PullAndRefreshActivity declares a protected static final String TAG20 holding "PullAndRefreshActivity". It uses it in the onReachBottom check that returns early when the footer state is 3, and in the Throwable consumer that warns before resetting the loading animation. The numeric suffix carries no meaning that I can tell. Sibling classes have the same pattern with other numbers: LandLiveCameraActivity, BrowserActivity, DebugActivity, AboutActivity, LiveRunningState and others. I want every one of them named TAG. The string values stay exactly as they are, so log output and filtering do not change.

One edge case matters here. TAG20 is protected in an abstract class, so subclasses may refer to it, and I still need to check those call sites and rename them too. A subclass that declares its own TAG would shadow the inherited one, but that is legal Java. Because this is only a rename, compiling the project is the real test. A quick check that the log text is unchanged is enough beyond that.